The two shutter calibration tests in ShutterJobTest each copy the same setup: they make a new L4HActuator id and provision a rolling shutter that is open (openLevel 100) and never calibrated (calibration state 0, reset true). They also repeat, word for word, the check that the down-travel pop-up's title reports the timed seconds. The duplication hides what each test is really about. If the provisioning or the pop-up check has to change, it must be edited in two places, and the copies can drift apart. Each piece should live in one place, and the tests should read more shortly.

Both calibration tests in this class start by calling GatewareHome.newDeviceId("L4HActuator"). They then provision an ActuatorRollingShutter named "Shutter" in "Living room", with an openlevel of 100 and a calibration object of state 0 and reset true. The first test keeps the id because it later reads the shutter's calibration resource through shutter(id, ...). The second test, about pausing the screen during the travel, never uses the id. Both tests also take the latest dialog from ShadowDialog, cast it to AlertDialog, and compare its alertTitle text with calibration_direction_down_done_popup_title formatted with "12.3". The first test then presses the positive button on that dialog. The second test only checks the title.

I will pull the provisioning into a private static helper that returns the id, with a short comment saying it is an open, never-calibrated shutter. The inline "open, never calibrated" remark moves into that comment. The second test can call the helper and drop the return value.

For the pop-up, I will write a helper that takes the ShutterCalibrationActivity and the expected seconds string, asserts the title, and returns the dialog. The first test needs the dialog back to click BUTTON_POSITIVE. A helper that only asserts would force that test to fetch the latest dialog a second time, so returning it is simpler.

I am not folding more of the flow into helpers, such as opening the control page and tapping do_calibration. The two tests diverge right after that step: one goes straight through, the other builds the calibration screen with an ActivityController to pause it. Only these two repeated pieces are worth sharing. The account tests are being tidied the same way, with a shared helper for the repeated dialog steps, so the pattern stays consistent.

The tests should behave exactly as they do now. The helper calls newDeviceId and provision with the same arguments, in the same order, before openControl. The dialog check is still made at the same points, after travel in the first test and after the idle that follows the start click in the second. The expected "12.3" comes from the 12300 ms travel in the first test. The second test's travel timing needs a look, but it already expects the same string. Nothing outside this test class needs changing. What the tests pin down stays the same: the timed down travel is stored as downTime, and its duration appears in the pop-up title even when the screen was paused during the travel.